The exit-login dialog and the other screens using BorderTextView's click listener should build against the listener's current contract, which passes a non-null View. Their overrides still declare a nullable View, which probably no longer matches and may stop the module from compiling.

In ExitLoginDialog, both anonymous BorderTextView.OnViewClickListener objects override onViewClick(v: View?). The confirm handler ignores fast double clicks, dismisses, and then runs the callback. The exit handler only dismisses. Neither handler reads v, so nullability only affects whether the override signature matches. The listener probably now declares a non-null View, and an override with a differently-nullable parameter is likely rejected.

The fix is to make each override take View, not to loosen the interface back to View?. A non-null type matches what a click actually delivers. The behaviour inside each handler stays exactly as it is. The same signature change is needed in every other implementer, including the feedback, VIP, language, picture-quality, upgrade and user-info screens and the phone-login view. It is probably worth checking the nearby keyboard listener signatures too. The test is simply that the project compiles and that confirm still dismisses before the callback runs.